The privacy dialogs, and a few other screens, carry leftover noise. They use explicit TextView or ProgressBar casts on findViewById results, and they set a transparent window background with the bare literal 0. Both are harder to read than they need to be and trigger lint or IDE warnings. The code should be tidied with no change in behaviour.

In QuitBrowseDialog, initView casts the results of view.findViewById for tv_cancel and tv_sure to TextView. The neighbouring tv_content lookup already relies on the generic return type with no cast, so the casts are redundant. In onViewCreated, the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT says the same thing by name and has the same value, so the rendered dialog does not change. It needs the android.graphics.Color import.

SecondConfirmDialog has the identical pattern and should get the identical cleanup, so the two dialogs stay consistent. OperatorOtherActivity has the same redundant casts on llProgress lookups. Other call sites elsewhere probably need the same pass. Dropping a cast only compiles where the assigned field already has the right type, so the compiler checks this part of the work. There is no logic to test beyond a build. A quick manual check should confirm that the dialogs still show a transparent background and still block back press and outside taps.